The underlying load listener's log message for contracts with a virtual cash underlying calls underlying accessors on the contract by names that the contract class no longer uses. It has to match the current accessor names so that the code builds and the log stays the same.

When a task's contract, or that contract's underlying, is cash, the listener logs an "IA:" line. The line gives the contract description, its conid, and the underlying symbol and conid. It then calls notifyReady and returns, with no failure reported. The symbol and conid come from getUnderlyingSymbol and getUnderlyingConid on BetaTask.contractOf(task). The new hasHierarchy check in RiskDependencies reads the underlying conid through getUnderlyingConId on Contract2. So the contract type probably spells that accessor with a capital I, and probably exposes the symbol as underlyingSymbol. The old calls are stale.

I only switch the two calls to getUnderlyingConId and underlyingSymbol. The message text and the ready-without-failure path stay as they are. I could add aliases with the old names on the contract class, but that keeps two spellings of the same accessor alive. Fixing the caller is cleaner. Other callers of the old names probably need the same rename, and I still have to check for them. A test should check that a cash contract, and a contract with a cash underlying, both trigger notifyReady with no failure. It should also check that the log line still shows the underlying symbol and conid.